The equals method of SessionConfigs compares its five nullable fields through an unclear helper, l8.i.a. That name says nothing about what it does, which makes the comparison hard to review. The surrounding session code is being moved onto the standard Kotlin runtime names. This class should follow, so a reader sees a plain null-aware equality check while the behaviour stays the same.

SessionConfigs.equals first checks the object's type and casts it. It then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime pairwise with l8.i.a, returning false on the first mismatch and true otherwise. Any field may be null, so the helper has to be a null-tolerant equality check. Kotlin's Intrinsics.areEqual is exactly that, and the sibling classes are already moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function1 in place of similarly unclear names. I'll import kotlin.jvm.internal.Intrinsics and use areEqual for all five fields. I'm not inlining Objects.equals or hand-written null checks, because matching the other files keeps the session package on one vocabulary.

The structure stays as it is. The short-circuit order and the true/false results don't change, and hashCode and toString need no edit because they don't call this helper. A test should pin down equals for the cases that matter. Two instances with all fields null are equal. A null field against a non-null one is unequal. A difference in each single field makes the instances unequal. Equal instances still give equal hashCodes.